The package-download helper in com.kk.dict.download is moving to a new name, but the detail screens that offer to download or upgrade the voice (pronunciation) package still point at the old one. On the online cizu detail tab, those screens check whether a "voice" download is already running and, once the user confirms, start it. Every such caller should use the new entry point so the project builds against a single download API. What the user sees must not change: the same toasts, the same dialogs, and the same rule that a second voice download is never started.

In CizuOnlineDetailTabActivity, both showVoiceUpgradeDialog and showVoiceDownloadDialog first call PackageDownloader.isDownloading("voice"). If it returns true, they show the package_downloading_before_dialog toast and return. Otherwise they build a dialog. Its confirm handler calls PackageDownloader.startDownload(this, "voice", false) and shows package_download_start, but only when PriceFormatter.canDownloadPackage permits it. The dialog is dismissed in both cases. The helper is probably being renamed to DictPackageManager. If so, every reference to PackageDownloader breaks or goes stale, and this activity has one import and four call sites that use it.

I'm going to point the import and each call at DictPackageManager and leave the surrounding logic alone. I could keep PackageDownloader as a thin forwarding wrapper so callers stay untouched, but then the project has two names for one download manager and the old one keeps spreading. Updating the callers directly is mechanical and leaves one entry point. This only works if DictPackageManager keeps the same static shapes, isDownloading(String) and startDownload(Context, String, boolean), and the same meaning for the "voice" key and the false flag. I still need to confirm that on the new class before relying on it. The PriceFormatter gate, the dialog text selection and the dismiss behaviour all stay as they are.

The same swap is needed in StudyZiciExamineCizuFragment, StudyZiciExamineFragment, WywDetailActivity and WywCizuDetailOnlineActivity. Those use differently named PriceFormatter checks, which I'll leave alone. There are probably other callers too, so I'll search the whole project for PackageDownloader and make sure nothing still references it. A clean build is the main check. Beyond that, a test should confirm that while a voice download is in progress, opening either dialog only shows the toast. It should also confirm that confirming when no download is running starts exactly one "voice" download through the new manager.